The MapCallbackSwitch class in the maps compose code is hard to read. Its type-dispatched branches are named only by number (invoke11, invoke14, invoke16), and every parameter is called p1. That makes the one branch that does real work, the one that sets the location tracker's interval, look the same as the no-op branches. It also hides what the fall-through case does. Renaming these should let a reader see at a glance which branch changes tracking and which ones only return a value. Runtime behaviour must not change at all.

Right now invoke switches on the type field and sends types 1, 4, 6, 7, 8, 9, 11 and 14 to private helpers named after their number. Every other value falls through to invoke16. invoke1 returns whether its argument is null, invoke6 returns false, and 4, 7, 8, 9 and 11 return Unit. invoke14 casts the argument to Int and passes it to LocationTracker.setLocationInterval. invoke16 casts the argument to Int and returns it. The numeric names say nothing about intent, and p1 is just as opaque. Someone scanning for the code that affects location tracking has to read every body to find it.

I'll give descriptive names only where the purpose is clear from the body. invoke14 becomes applyLocationInterval because it plainly forwards an interval to the tracker. invoke16 becomes passThrough because it hands back its argument as an Int. For invoke11 I'm going with ignoreInterval, which probably reflects that it's the no-op twin of the interval setter. I'm less sure of that one than of the other two. Types 4, 7, 8 and 9 are identical no-ops with nothing to tell them apart, and 1 and 6 are trivial predicates, so I'll leave their numeric names instead of inventing meanings. The parameter becomes arg everywhere. I'll also update the class KDoc, which mentions invoke16 by name, and the inline comment in the interval branch so both match.

The when mapping stays exactly as it is, so the same types reach the same bodies, and every cast and return type stays put. That includes the ClassCastException or NullPointerException from the Int casts when the argument is null or not an Int. All the renamed members are private and the class's public surface is only type and invoke, so no caller should need to change. A test should check that type 14 with an Int calls setLocationInterval with that value, that an unlisted type returns its Int argument unchanged, that type 1 reports nullness, and that type 6 returns false.